The delivery-address and order-receipt calls use parameter names that don't match what is actually sent. In the receipt repository and its API, `debt` goes out as "name", `account` as "phone", `accountPhone` as "address", `receiptType` as "check" and `remark` as "province_city_district". The gift-shop order call has the same mismatch. Callers can easily pass a phone number where an address belongs without noticing. Every parameter should be named after the form field it fills.

Right now `receiptAddUpdate` and `commitOrderReceipt` in AGReceiptRepository take arguments named `debt`, `account`, `accountPhone`, `accountAddress`, `receiptType` and `remark`. The API doc comment admits this: the names follow the repository, and only the `@Field` values say what is sent. The name, phone and address values have the same type and the names mean nothing, so a caller can swap the name, phone and address strings and nothing will flag it. I could add comments that spell out the mapping. Renaming to the field names is better, because callers that use named arguments then read correctly, and I can drop the API comment that explains the gap.

Both layers have to be renamed together. The repository passes most arguments by name, so any mismatch becomes a compile error. `check` and `orderId` are still passed by position, so the class comment has to refer to `check` now and not `receiptType`. I am not reordering anything in the API, so fourth and first positions still hold. AGGoodsApi and AGGoodsRepository's `commitOrder` get the same rename, and their comment example changes to `receiptName` and `receiptPhone`. Callers of these repository methods that use named arguments probably need updating too, and that still needs a look. A test should capture the form body and check that each field carries the value passed under the matching name.